On the home screen, the category list shows each category twice, or more, after it loads again. Every reload appends the categories after the ones already there. Also, if the user leaves the screen while a request is still running, the app can crash or misbehave when the response comes back. The list should show each category exactly once, and a late response should simply be ignored.

In HomeFragment, two onPostExecute callbacks do their work after the progress dialog is dismissed. The first starts the category load, if internet is available, passing getActivity(), and then handles the count response. The second parses the category JSON. Both call getActivity() with no check. If the fragment has been detached in the meantime, that returns null, and starting a load, building adapters or showing toasts would probably fail. I'll return right after the dialog is dismissed, as soon as getActivity() is null. That still lets the dialog close, and it skips everything that needs a context. Checking isAdded() would work too, but the null check reads directly as "no activity, nothing to show", and the same guard goes into the other fragments for consistency.

For the duplicates, arrayListProductCategoryModel is a field, and each run only adds to it. I'll clear it just before the loop, once the Status is "true". That way a failed or empty response leaves the previous data alone rather than wiping it. If the loop then throws JSONException partway through, the list holds a partial set, and the adapter is only set when categories exist. That matches the existing behaviour. NewUserHomeFragment and PaymentHistoryFragment need the same clear. A test should load the categories twice and confirm the count equals the response length, and should deliver a response after detach and confirm nothing is touched.